The search screen's tags page no longer builds against the current search section base class and the dimension helper. It should build again and look the same: a vertical list of tags that opens a tag on tap, with the same horizontal and vertical padding as before.

SearchTagsViewHolder sets up its list by writing the layout manager and adapter straight onto `recyclerView`. It sets padding with `DimensHelper.dp(view, 16)` and `DimensHelper.dp(view, 8)`. SearchSectionHolder exposes the list through a protected `getRecyclerView()`, and the other section holders (boards, repeating tasks, the bulk-selection pages) all go through that accessor. The field itself is probably not reachable from subclasses any more. I could widen the field's visibility instead, but that would make this one holder behave differently from the others, so I'll call `getRecyclerView()` the way they do.

The `dp` call on DimensHelper probably needs to become `dpToPx`. I still need to check that helper and any other callers to confirm it converts dp to pixels the same way. The values stay at 16 and 8, and the adapter and LinearLayoutManager setup stays the same, so nothing should look different. A test should confirm the tags page gets a LinearLayoutManager and the tag adapter, and that its horizontal and vertical padding equal 16dp and 8dp in pixels.